The quick dictionary's settings screen has no information section, so users cannot reach the copyright notice or the privacy policy from it. It also builds its sections its own way, separately from the shared settings layouts in appkit, and decides for itself when to show the debug section. The screen should show general, advanced, information and then debug, in that order. The debug section, with the database info item, should appear only in debug builds.

Today the screen draws its back bar with AppkitNavigation.backBarWithTitleId and screenModel.titleRes. It then builds each section by hand with AppkitSettingsScreen.Section and a string resource, filling them with appkitGeneralContent, appkitAdvancedSettingsContent and appkitDebugContent. The debug section is wrapped in a check on AppkitInfoService.isDebug(), which runs again on every recomposition. There is no information section at all. The appkit settings object already offers ready-made group layouts: GeneralGroupLayout, AdvancedGroupLayout, InformationGroupLayout and DebugGroupLayout.

Rather than add a fourth hand-built Section and keep the debug check here, I'll move the screen onto those group layouts. The general group takes this app's own SettingsItems, and the debug group takes PrintDbInfoItem. AdvancedGroupLayout and InformationGroupLayout take no content from this screen; they bring their own items, such as the ad sound slider, copyright and privacy policy. DebugGroupLayout has to become the single place that decides whether the debug section shows, so the screen passes its content in unconditionally. That lets me drop the AppkitInfoService import and the call site's condition. The back bar moves to AppkitNavigation.BackBar, and the screen model has to expose titleResId instead of titleRes.

Other things that need a look: the screen model class, the appkit group layouts themselves, and other callers of the old navigation names. A test should pin down the order general, advanced, information, debug. It should check that a release build shows no debug section, and that the information section offers copyright and privacy policy. It should also check that the database info item appears only in a debug build.